BaseActivity exposes one activity-result launcher under several alias fields: activityResultLauncher, activityLauncher, accountLauncher, mResultLauncher and getResultLauncher. Because of this, callers name the same launcher in different ways. I want one canonical launcher name used everywhere, so it is clear that every sub-screen result goes through the same request-code dispatch.

Right now BaseActivity registers a single launcher, resultLauncher, built on RequestCodeContract and dispatchActivityResult. It then assigns that same instance to five more public final fields. SelectAccountActivity launches its account-selection intents through activityLauncher, which is just resultLauncher by another name, with EXTRA_KEY_REQUEST_CODE set to 0. The aliases suggest there are separate launchers when there is really one. The request code always travels as an extra and gets routed the same way whichever name is used.

I'll delete the aliases from BaseActivity rather than mark them deprecated. Removing them makes the compiler list every remaining use, so no old name survives. Every caller then has to switch to resultLauncher. That includes both launch sites here, and also SettingsActivity (including its class comment), SettingsPrefixEditActivity, SecretActivity, EditActivity, PermissionUtils and IntentLauncher, plus probably more. Behaviour shouldn't change, because the object is identical. The build succeeding is the main check, and a test can confirm that a result with request code 0 still reaches this activity's handler.